The debug code in KnSQL that prints every column of a result set sometimes fails or prints the wrong value. It looks each value up by the name that the metadata reports for that column. That breaks when a driver reports a name that lookup-by-name does not resolve, such as an alias, an expression column, or a duplicate name. It also returns the first match when a name repeats. Each printed "name=value" line should show the value of the column it belongs to, for every column.

In several places KnSQL walks a ResultSet's metadata from 1 to getColumnCount(). For each column it gets the name with getColumnName(i), then prints it together with rs.getString(colname). The lookup by name is the weak point. JDBC resolves a label to the first column that matches, so a query that returns two columns with the same name prints the first one's value twice. Some drivers also separate a column's name from its label. For an aliased or computed column, getColumnName may return something that getString(String) does not accept, and the call throws an SQLException from what is only diagnostic output. The loop already has the index, so fetching with rs.getString(i) ties each value to the column being described. It also avoids the driver's name search.

I could switch the header to getColumnLabel instead, but that still goes through name lookup and still fails on duplicates. The index is the direct fix. The printed header stays getColumnName(i), so the output format does not change. The same pattern appears in five loops, and all of them need the same edit. Nearby reads such as rs.getInt(1) and rs.getInt(2) already use indexes and stay as they are. A test should run a query that returns duplicate column names and an aliased expression. It should check that each printed line pairs the right name with its own value and that nothing throws.